The tests for the coupon and reward redeem screen do not open it the way the merchant's lists do. The lists pass "isCampaign" false; the tests pass true. So the screen's everyday path goes unchecked. The tests also never look at what the screen shows as the cost. On a campaign with decimal points, a cost of 105 units should read 1.05, and be refused when only 1.00 has been earned. A free reward should be labelled as free. A reward whose limit is already used should refuse a second redemption. These cases need tests.

Today open(cost) always builds a LOYALTY campaign with no extra conditions, so every test runs with whole points. The redeem() helper starts RedeemActivity with "isCampaign" true. The flow test further down takes its intent from the list and asserts that extra is false, so the helper and the real flow disagree. tooFewPointsIsRefused uses a cost of 2 against one earned point. That pins the refusal but says nothing about how the cost is shown. A decimal_point of 2 would change the scale, and that case is never exercised.

I'll make open take a varargs condition and pass it to campaign(1, "LOYALTY", condition), the same style MerchantRewardsTest already uses for "decimal_point", 2. Existing callers stay valid with no arguments. I'll flip the helper to isCampaign false and add a short doc line saying it mirrors the lists. I prefer this to a second helper: the true path is not what users reach from the coupon and reward lists.

For the refusal test I'll use cost 105 with two decimal points. One earned point is probably 100 units here, which is what "more than the 1.00 earned" assumes. The check stays close to the boundary, and the cost must render as "1.05" through R.string.redeem_points_cost. I compare against app.getString with that argument rather than a literal, so wording changes in the resource don't break it. The refusal message stays "Not enough points." and there is still no result intent.

In the free-reward flow I'll assert that redeem_textview_point shows R.string.reward_type_free once the activity opens from the list's intent. After the stamp shows as used, I'll build a fresh RedeemActivity from the same intent and type the code again. The reward's limit is then reached, so it should be refused, and the message the screen gives there is "Not enough points." Whether RedeemActivity already formats the cost with the campaign's decimal points, labels free rewards and checks the limit needs a look. If it doesn't, those behaviours have to change alongside these tests. The tests should pin the displayed cost text, the free label, the boundary refusal, and that a second redemption fails.